Registered sounds, items and particles are only checked as registry entries. Nothing catches a missing assets entry: a sound without its `sounds.json` entry or `.ogg` file, an item or the creative tab without a translation, or a particle without its definition file. These gaps only show up in game as silence, raw keys or errors. I want the test suite to fail whenever a registered id lacks any asset the game reads for it.

The test class checks registered objects directly, for example that SOUL has MobEffectCategory.NEUTRAL and color 0x33CCFF. Nothing ties the registries to the resource files under assets/thelast. The registries SOUND_EVENTS, ITEMS and PARTICLE_TYPES expose their `entries` maps keyed by id, so I can loop over every registered id. For each one I can check that the matching resource exists. That beats hardcoding a list of names, because new registrations are covered automatically.

I read each resource through getResourceAsStream and check it with string contains, not a JSON parser, so no extra dependency is needed. This relies on a fixed formatting in sounds.json, meaning a space after the colon and the inline sounds array. That is brittle, and the file probably needs a look to confirm it matches. Each `.ogg` must start with the "OggS" magic so an empty or misnamed file fails. The lang file must hold item_group.thelast.tabc and an item.thelast key for every item. Each particle JSON must mention its full id.